The pager that hosts the listen-and-learn page now builds every mechanic page through one shared entry point. That entry point passes the learning mode first, then the idiom id (which the pager calls a course id), then the page index (which it calls the lesson order). The listen-and-learn fragment still only offers its older factory, with the id first, so it cannot be plugged in like the other mechanics. It also no longer matches the current view-model parameters or volume API. The fragment needs to build against the shared API, and it needs to keep putting the same id, source and order into its arguments so each page shows the right idiom.

Today the companion object only has newInstance(idiomId, source, order). It writes the id into the arguments bundle under "id", along with the source and the order. The view-model factory builds InitParams from idiomId, idiomSource and orderIndex, passed by position. The play buttons check volumeViewModel.isVolumeOn() before playing audio. Several shared APIs have moved. The true/false fragment now passes source = to InitParams where it used to pass learningMode =, so positional arguments here are fragile. Naming source and orderIndex keeps the call correct whatever order InitParams declares them in after the id, which is still passed by position and so must stay first. isVolumeOn is probably a property now, so the function-call form has to go.

For the pager I add a thin companion function whose parameter order is the pager's own: idiomSource, courseId, lessonOrder. It forwards to newInstance(courseId, idiomSource, lessonOrder). I could reorder newInstance itself, but other callers probably still rely on it, so delegating keeps both working. The true/false fragment gets the same shape, and the pager can treat the mechanics the same way. I alias CourseType as LearningMode on import, as the sibling fragments do, so the signatures read in the pager's terms. The type stays the same. I also add a short doc comment saying the idiom id arrives as courseId and the page index as lessonOrder, because those names are misleading.

The main risk is the argument swap. The source is a LearningMode and the id is a String, so the compiler catches a mix-up between those two. A wrong Int for the order would not be caught. A test should call the new factory and check that the bundle's "id" holds the course id it was given. It should also check that the stored source and order match the learning mode and lesson order. The volume guard needs no test beyond compiling. Play taps still return early when the volume is off.